The encoder's PCM writer hangs when the buffer it is given ends in a partial frame, and afterwards the buffer's limit is left wrong. A write can also race with a close on another thread, and a closed encoder still accepts data. Separately, a stream with a keep-alive reports that it has stopped streaming before playback has finished. All of these should behave correctly.

The writer loops while pos < limit, but each batch takes only whole frames, (limit - pos) / dfs. When a partial frame trails the data, nframes becomes zero and the loop never ends. I will loop only while at least dfs bytes remain, so the partial frame stays in src. The loop narrows src.limit to each batch's end and never restores it. I will reset it to the original limit at the end, so remaining() reports the leftover bytes. Each native write currently runs unguarded, and close calls finish and close directly. I will hold the receiver lock and an ExLock around each write and return false if the stream is already closed. Close will call drain(), which finishes and closes under the same lock. That way a close waits for a write in progress, and a write after close is refused rather than touching a finished handle.

streaming() has its condition inverted: with a keep-alive it returns true only once receiver.streamFinished is set. It should keep returning true until then. The tests should check three things. First, a write whose buffer ends one byte short of a frame returns true within a timeout and leaves fs() - 1 bytes. Second, a write after close returns false. Third, a drained keep-alive stream still reports streaming until playedMillis lets the keep-alive finish, and then reports false.